When loading or saving user info fails partway, for example on a bad record or a failed write, the record store is left open because it is only closed on the success path. It should be closed every time, so failures don't leave it open for later loads and saves.

In each of the three methods, the one that loads the cached info and the two that save it, the store is opened, the record is read, set or added, and then `recordStore.closeRecordStore()` runs as the last statement of the try. Any exception from `getRecord`, `SaveRecord.deserialize`, `setRecord` or `addRecord` jumps to the catch, which only prints and dumps the stack, so the close is skipped. MIDP record stores count their opens, so a store left open stays open, and every later failure adds one more unmatched open.

I'll move the close into a `finally` in all three places and route it through one private static helper instead of writing the same try/catch three times. The helper has to swallow its own exception. If the open itself failed, `recordStore` may be null or may still point at an earlier, already closed store, so the close can throw. A throw from `finally` would escape the method after the catch had already printed the original error, and in the load it would skip the `cachedInfo == null` fallback. A test should force a failed read or write and then check that a later load and save still work normally.